Several lambda classes in the editor and settings screens, this sticker-size fragment among them, still use old-style Kotlin runtime calls and types: a raw `Lambda` base, `throwParameterIsNullException`, and in places unclear names like `p.s.b.p_2`. Move them to the current standard-library names so the code builds consistently against the current runtime.

In StickerSizeFragment, the `Q` inflate method and the view-setup method guard their `inflater` and `view` parameters with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. `ScalerDeltaListener` extends a raw `Lambda` and implements `p.s.b.p_2<Float, Float, Unit>`, which is an unclear name for a two-argument function type. The other lambda classes in the project use the same old calls, so they all need to move together.

I swap each guard for `Intrinsics.checkNotNullParameter(null, "<name>")`. Because the argument is literally null, it throws just as the old call did, and the trailing `throw null` stays for flow analysis. The parameter name passed stays the same in each case. `ScalerDeltaListener` becomes `Lambda<Unit>` implementing `kotlin.jvm.functions.Function2<Float, Float, Unit>`, matching the other classes. Its `c(Float, Float)` method and the rule that deltas are dropped when there is no editor stay as they are. The file's imports may still refer to `p.*` names and need checking. A test should pass null for `inflater` and for `view` and confirm that it gets a NullPointerException naming that parameter.